The media journey tests do not cover the most common picture flow: choosing a single picture from an album. When exactly one picture is picked, the chat opens a one-picture preview with an "original" mark and a Send button, and nothing checks that path end to end. We need coverage that ticking the original mark and pressing Send delivers exactly one image message to the other person, and that it refers to the untouched picture rather than a smaller JPEG copy. Without this, a regression that quietly compresses "original" pictures, or sends them twice, would go unnoticed.

The journey tests already walk through the album list and the picture grid in `SelectPictureActivity`, and `Journey` can follow an activity the program starts and hand results back. When one picture is picked and confirmed with `blog_image_grid_tv_ok`, the chat probably does not send it straight away. It opens `SelectOnePictureActivity`, where `iv_picture_select` toggles the original mark and `picture_send` sends. No test covers that screen, so the original-versus-compressed decision is unguarded.

I will write the test as a real user journey and not call the chat's send code directly. The test makes a one-picture album named "Camera" and opens it from a chat with bob. It taps the first grid cell's `image` and confirms, returns the album result to the chat, and follows the chat to `SelectOnePictureActivity`. I tick the mark by pressing the view and then read the activity's `isChecked`, rather than setting the flag myself. That way the screen's own click handler is exercised, and a screenshot shows the ticked state. I still need to check that `isChecked` is readable from the test. Then Send, and the result goes back to the chat.

On bob's side I collect chat messages through a packet collector. Delivery is asynchronous, so I poll for up to 600 single idles. Once the first message lands I keep listening for 29 more rounds, so a duplicate send would show up and not pass by accident. The test asserts exactly one message, that its `objectName` is `RC:ImgMsg`, and that its `localUri` ends with `/IMG_0.png`. That file name is probably what `Journey.album` writes for the first picture. A compressed copy would be a JPEG with some other name, so the suffix tells an original from a reduced copy.

Journey helpers for sending from a Smack client and building message bodies are being consolidated alongside this. This test only needs the existing `album`, `openAlbums`, `root`, `clickRow`, `followTo`, `idle`, `returnResult` and `shot` helpers, plus the chat-with-bob setup already in this class. The screenshots "h42-one-picture-opens" and "h42-one-picture-original-ticked" record the preview before and after the tick.